Devices that a scan reports should appear in the cast sheet's device list as each one is reported. A device must show up only once, even if it is reported again. Concurrent reports must not lose an entry, and adding a device must leave everything else on screen unchanged.

A second problem sits alongside this. The cast view model's state, clock, repository and status job are exposed with types that the Kotlin cast helpers, such as the play/pause/stop toggle, cannot use directly. Those helpers need to read and write that state with its real types.

Today `CastViewModel` holds `uiState` as `P_2`, `noOpCallback` as `w4.a_2` and `statusJob` as `I4.z_2`. It updates state through `uiState.j(null, state)` together with `CastUiState.copy$default` and a mask. The toggle helper already expects something else: it reads `player.uiState.value`, assigns `.value`, and calls `player.statusJob?.cancel()`. None of that fits the current field types. So I will declare `uiState` as a `MutableStateFlow<CastUiState>`, `noOpCallback` as a `Function0<Long>` and `statusJob` as a coroutines `Job`. `NoOpCallback` is a `() -> Long` that returns `System.nanoTime()`, so the new type matches what it is. The name suggests a no-op, which is misleading, but renaming it is outside this task.

I will not rewrite `search`, `cast` and `disconnect`. They keep working on the same object through a local `(P_2) (Object)` cast, so their `j(null, state)` updates and their mask logic stay exactly as they are. `uiStateFlow` still wraps that same instance, now passed as a `StateFlow`. This keeps the change narrow and leaves the masks (231, 236, 253) and the early return while `isSearching` is set untouched. The coroutine bodies move to Kotlin suspend functions: `PlayCommandLambdaKt.playCommandLambda` and `SearchLambdaKt.searchLambda`. I will launch them through a `w4.e_2` lambda that forwards the continuation, instead of constructing `PlayCommandLambda` and `SearchLambda` objects. Any remaining uses of those old classes still need a look. The SSDP task gets the same treatment for `DeviceDescriptionCollector`, which now exposes a `collect` call.

For the device list, the view model needs an entry point that the discovery callback can hit once per device. Reports may come from several coroutines at once, since description fetches run in parallel. A plain read-copy-write could therefore drop a device when two arrive together. With the field now a `MutableStateFlow`, I can loop on `compareAndSet`. I read the current state, return at once if `devices` already contains the device, and otherwise try to swap in a copy with the device appended. I retry if another writer got there first.

For that copy, mask 254 is 0b11111110, so only bit 0 is clear. Only `devices` takes the passed list. `isSearching`, `device`, `isPlaying`, `errorMessage`, `transportState`, `position` and `positionMillis` keep their current values, even though placeholder arguments such as `false` are passed for them. The duplicate check relies on `CastDevice` equality. If it is a data class, two reports of the same description compare equal, but I should confirm how `CastDevice` defines equality. If the device is already present, nothing is written and no collector sees an emission.

Some things are still open. I need to wire the discovery callback to this method, and I need to check that the remaining Kotlin helpers use the renamed fields (`transportState`, `position`, `positionMillis`, `repository`). The SSDP task now reads its multicast host and port from the system properties `pelvara.ssdp.host` and `pelvara.ssdp.port`, falling back to the standard values. That lets a test point discovery at a local responder.

A test should pin down the following. Reporting the same device twice leaves one entry. Two distinct devices appear in report order. All other `CastUiState` fields are unchanged after an addition. Many concurrent reports of distinct devices all end up in the list. The toggle should still move between PLAYING and PAUSED_PLAYBACK using the nanoTime clock, and stop should clear the device.